In the Axis2 SOAP proxy, the code that loads and instantiates the generated Axis2 stub class still uses names carried over from the Axis1 "locator" pattern. The class it resolves is a stub, not a locator. These misleading names make the stub lookup and its fallbacks harder to follow and maintain. The naming should match what is actually loaded, and behaviour should stay the same.

The method strips a trailing "PortType" from the name. It then tries to load a class named after it, adding "Stub" if needed. If that fails, it retries with name + "Stub". As a last resort it uses wsdlJarLoader.getLocatorFileName(wsdl). It instantiates the result with newInstance into a variable called locator and casts that to Stub. The class-name, class and instance variables are all named after a locator, even though in Axis2 the thing being built is the generated Stub. A reader could easily think a Service locator is involved, as it would be with Axis1.

I'm renaming locatorClassName and locatorClass to stubClassName and stubClass. I'm also dropping the intermediate locator variable and returning the cast newInstance result directly, which removes the stray blank lines too. I'm leaving getLocatorFileName as it is, because it belongs to the loader and renaming it would reach beyond this class. The order of the fallbacks, the exception handling, and the wrapping of any Throwable in a RuntimeException all stay the same. This is a pure rename, so existing tests that build an Axis2 proxy, including the fallback paths, should still pass unchanged.